The DAO methods that run the before and after hooks for the ESTAGIO table (insert, update and delete) each prepare a CallableStatement and run the stored procedure. Nothing reliably closes that statement, on success or on failure. On a long-lived or pooled connection these statements build up and hold driver and database resources. Every such statement should be released once its hook call finishes, whether it succeeds or throws. The error text the procedure hands back must reach the caller exactly as it does now, and the connection itself stays open.

Each of the six hook methods in ServicoEstagioDAOBase follows the same shape. It returns null when the procedure is missing according to existeEP. Otherwise it takes the connection from getRepositorio(), declares a CallableStatement set to null before the try, and assigns it inside the try with prepareCall. Then it fills parameter 1 with null, binds the entity columns, and reads the error text back. The statement lives in a local that is never handed to anything that owns it. Unless some finally block I still need to check closes it, it is left for the garbage collector, and with some drivers that means an open server-side cursor per call.

The fix I want is try-with-resources. Each method will declare the statement in the resource header with the same call string it uses today. The null declaration and the assignment inside the block both go away. The sibling classes (ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and the repository interceptor) get the same treatment, so the pattern stays uniform across the generated DAOs. I prefer this to a finally block with a null check and close. That version is longer and repeats six times in this file alone. It also has to swallow or rethrow a SQLException from close, which could mask the real failure. try-with-resources attaches close failures as suppressed exceptions instead.

The connection must not go in the resource list. It comes from the repository and is shared with the rest of the unit of work, so closing it here would break callers. Only the statement is scoped to the method.

A few details need care. A failure in prepareCall now happens while the resource is being set up, but the catch clauses on a try-with-resources still cover it. So whatever handling the existing catches do should apply just as before, and I need to confirm that against each method. The error text from parameter 1 must be read before the block ends, because the statement is closed at that point. As far as I can tell the reads sit inside the block already, and erro is declared outside, so returning it afterwards still works. Since stmt no longer exists after the try, any later reference to it, such as a leftover finally that closes it, would stop compiling. I need to check each method's tail and remove such code. The long comments about the parameter order (the 16 placeholders for insert, the 31 for update with old values before new) stay as they are. The call strings must stay character-for-character the same.

Beyond this file, the other generated DAO bases probably share the same pattern and deserve the same sweep. Any code generator or template that produces these classes would also need updating, or the next regeneration will bring the leak back. Whether one exists is something I still need to look into.

A test should mock a Connection and a CallableStatement, then call each hook method two ways: once where execute succeeds and once where it throws SQLException. In both cases it should verify that close was called exactly once on the statement and never on the connection. It should also check that the error text registered in parameter 1 still comes back as the return value. A case where existeEP reports the procedure missing should still return null and never prepare a statement.